The menu plugin misbehaves in three ways. With the menu open, clicking an item in your own inventory below it acts as if you had clicked a menu button. Clicking an empty slot there closes the menu. A configured link or warp name that contains a percent sign, such as a URL with "%20", breaks or garbles the chat message. Running a command like /spawn from the console or a command block fails with an error instead of a clear reply. Only real menu slots should act, names should print exactly as configured, and non-players should be told they can't use the commands.

The click handler cancels the event first, which is right: it keeps the player from taking or moving items while the menu is open. After that it only looks at getCurrentItem. That item is whatever sits under the cursor, and it can be in the player's own inventory as well as in the menu. So an item in the player's inventory whose type and custom name match a menu case runs that button. An empty slot down there closes the menu, because the "empty slot or no meta" branch cannot tell which inventory was clicked.

The fix is to compare getRawSlot with getInventory().getSize(). Raw slots below the top inventory's size belong to the menu, and anything at or above it is the player's own inventory. I do the check after setCancelled(true), not before it. That keeps the existing locking of the player's inventory while the menu is open and only stops buttons from running. One behaviour change to note: a click on an empty slot in the player's own inventory no longer closes the menu. I think that is better, since a stray click there should not dismiss it.

The chat messages for link1, link2 and the three warp names build a String.format template by concatenating the configured value into it. Any "%" in the value is then read as a format specifier. A URL-encoded link is the likely case, and it probably makes String.format throw or print the wrong thing. I could escape the value by doubling its percent signs, but passing it as an argument is simpler and removes the problem entirely. So the template becomes "%s" for blue, "Visit " or "Warping to ", gold, "%s" for the value, "%s" for blue again, then "!". The value goes in the argument list between the two ChatColor.BLUE arguments, and the output is the same as before for ordinary values. The old comment above the link cases talks about two %s placeholders, so I am rewriting it to describe three. There may be other messages elsewhere built the same way, and they still need a look.

onCommand casts the sender to Player right away, so the console or a command block gets a ClassCastException. Every command here acts on the player who sent it, whether teleporting them or opening a menu for them. So I reject non-players up front with "Only players can use this command!" and return true, so Bukkit does not also print the usage text. Checking inside each label branch would repeat the same test many times for no gain.

Edge cases I want to keep in mind. Shift-clicks and number-key swaps from the bottom inventory still arrive with a raw slot in the bottom range, so they are ignored, and they are still cancelled. A null current item in the top inventory still takes the existing close path. Values with no percent sign format exactly as before.

Tests should cover these cases:
- With the menu open, clicking a named redstone block in the player's inventory neither closes the menu nor sends the link message.
- Clicking the same item in the menu still works.
- A link set to a value with "%20" or a lone "%" prints that text verbatim between the gold and blue codes.
- A warp name with "%" does the same.
- /spawn from the console returns the players-only message without an exception.